The store mapper in the data layer no longer compiles. The core overall models, PointZoom and the store model, have had their constructor parameters renamed, and the mapper still uses the old names. It needs to build again against those models, with every field still carrying the same value from the network store and zoom data as before.

StoreMapper builds ru.zalsalin.core.data.model.overall.PointZoom from a network PointZoom. It also builds the overall store object from a network store. It uses named arguments such as point, mapLogoUrl, mapDefaultMarkerUrl, mapActiveMarkerUrl and newZoom. The core models now name these parameters geoPoint on PointZoom, and location, logo, defaultPlacemarkUrl, activePlacemarkUrl and pointZoom on the store. The mapper's old names therefore no longer match. The new names sit closer to the network fields (store.location, store.logoUrl, store.defaultPlacemarkUrl, store.activePlacemarkUrl). Only the argument names change. The values and the SHOP_FORMAT_FULL_FORMAT_SHOP fallback for unknown formats stay as they are.

Other models such as ShortProduct are being renamed the same way, for example Price.money becomes value and Rating.rating becomes value. Other mappers and preview or stub builders that use the old names probably need the same update, and I still need to check them. A test should map a sample store and check that each output field holds the right input value. That matters most for the three URL fields, because all are Strings and a mix-up would still compile.